When a link inside the WebView is tapped, the client loads the URL itself but then returns false from shouldOverrideUrlLoading. That tells the WebView to load the same URL a second time. Link navigation should load each URL once, with the app fully handling it.

The shouldOverrideUrlLoading override in WebViewActivity calls view.loadUrl with the request's URL when both view and request are non-null, and then returns false. Returning false means "not handled, let the WebView proceed," so the WebView goes on with its own load of that same URL on top of ours. That is a duplicated navigation. Since we have already started the load, the right return value is true. I could instead drop the loadUrl call and keep returning false, but the existing design routes loads through our own call, so I'll keep that and just report the event as handled. The null branch still returns false, leaving the load to the WebView, and I'll reword its comment to fit.

The test in WebViewActivityTest currently asserts false for a non-null link. I'll change it to assertTrue and keep the check that lastLoadedUrl is the "/next" URL. The assertFalse import then goes unused and comes out.